The upload sync breaks when the licence password contains characters such as &, <, + or a space. The password goes into the xml= form field exactly as typed, so the form field or the XML can be cut off or malformed, and the server gets a different value from the one entered. The same happens when downloading data from the main screen. Any password should reach the server unchanged. The upload also leaves its database cursors and the media file stream open after a run, and it should release them.

Today the sync task reads clientNr, license and licensePw once through tools.getSettings and then puts them directly into the "xml=<?xml …><sendPerformances><license>…<password>…" string for every record. The free texts such as ff10 already go through URLEncoder.encode, but the password does not. An & in it ends the form field early, a + turns into a space, and a < or & breaks the XML inside. The password therefore needs two layers of encoding, applied in the reverse order of decoding: the server first decodes the form field and then parses the XML, so I escape the password for XML with TextUtils.htmlEncode and then URL-encode the result with Uri.encode. I use Uri.encode rather than URLEncoder.encode because the password is encoded once when it is read, and Uri.encode throws no checked exception there. htmlEncode also turns quotes and apostrophes into entities, and those are valid XML. I still need to check that getSettings never returns null for an unset password, because htmlEncode would probably fail on null.

The download task in MainActivity's getDataTask builds the same kind of request from licensePw, so it needs the same encoding in the same order. Otherwise the two directions would send different values. I also update the comment above the request string so it says which values are encoded and which are still concatenated as they are.

While I am working in this task, I close inputStream after the media file has been read into output, and I close cursorPerformanceSync and cursorMediaSync once cToast has been built, just before returning. A test should set passwords containing &, <, +, a space and a quote, and check that the request body decodes back to the exact password in both upload and download.